The product details screen fills several parts from the wrong product and profile fields. The header shows the shop's name where it needs the shop's currency code. The two text sections below the description show the ingredients and how-to-use text instead of the product's benefits and who it is developed for. The goals block lists the product's goals rather than the skin issues it covers. The goals-enabled state ignores whether the user has a recent scan. Each part should show the data it is meant for, so users see correct prices, text and goal coverage.

Right now the initial state takes `goalsEnabled` from `isGoalsEnabled()` on `ProfileRepositoryImpl`. The item list is then built from a header and several sections. The header gets `shopInfo.getName()`, falling back to an empty string when the shop info or the name is missing. Two `ExpandableTextItem`s are filled from `getIngredients()` and `getHowToUse()`. A `GoalsItem` is built from `getGoals()` when that list is not empty. Each of these reads the wrong source. `HeaderItem`'s fifth argument is really the currency ISO code. The covered-goals view expects `SkinIssue` values. The two sections under resource ids 2132017907 and 2132017912 should carry the benefits and developed-for text. Whether goals count as enabled should depend on the user having a recent scan.

The fix keeps the structure and swaps the source of each value. `hasRecentScan()` replaces `isGoalsEnabled()`. `getCurrencyIsoCode()` replaces `getName()`, and I add a comment saying the header takes the currency. `getBenefits()` and `getDevelopedFor()` replace the ingredients and how-to-use getters. `getSkinIssues()` feeds both the emptiness check and the set passed to `GoalsItem`. I could add new item types or rename the header field, but the consumers already expect these values, so changing the sources is the smallest fix. The local names `shopName`, `ingredient` and `howTo` no longer describe what they hold. Renaming them is cosmetic, so I leave it for later and let the comments explain.

Edge cases carry over. A missing shop info or a null currency code still gives an empty string. A null benefits text skips its section, the same way the ingredients check worked. The developed-for section is still added with no null check, and `LocaleUtils.contains` is called on it directly. If `getDevelopedFor()` can return null, that path needs a look. An empty skin-issues list leaves out the goals item, as an empty goals list did. The stored badges-tutorial flag still defaults to true when missing.

Other code probably needs checking too. `Product` must expose `getBenefits`, `getDevelopedFor` and `getSkinIssues`. `ShopInfo` must expose `getCurrencyIsoCode`, and `ProfileRepositoryImpl` must have `hasRecentScan`. `GoalsItem` and its adapter must accept a set of skin issues. Tests should pin down that:
- the header receives the currency code, or an empty string when shop info or the code is missing;
- the two text sections carry the benefits and developed-for strings;
- the goals item holds the skin issues and is left out when there are none;
- the goals-enabled state follows `hasRecentScan()`.